The ad and announcement code is hard to follow because of its names. The message handler refers to its owning manager through a one-letter field, so every branch reads as a string of `m.` accesses. The online config key that holds the update announcement is named as if it were about an ad channel, which misleads anyone reading the code that loads announcements or the tests that seed them. I want clear, accurate names for both, with no change in behaviour: same online parameter read, same dialogs, same ad display.

AdHandler holds a reference to its AdManager in a field called `m` and reaches through it for everything. Message 10001 triggers an online config update. Message 20001 refreshes the config. Message 50001 counts a show, checks the ad mode, and shows WS or GDT interstitials depending on whether `adMode` is "ws", "gdt" or "all". Past `AdConfigKeys.minDate`, it also shows the WS ad for any other mode. Message 60001 shows the upgrade announcement once. It splits `announcement` on "::" into title, content and url, builds an AlertDialog whose positive button gets an UpdateClickListener built from the manager and the url, and adds a "取消" button with no listener, which just closes the dialog.

Nothing here is broken. The trouble is readability. `m` says nothing at the call sites, and the handler is dense enough that a real name helps. The bigger problem is in AdManager. It fills `announcement` from `MobclickAgent.getConfigParams` using `AdConfigKeys.adChannelKey`, and the debug log and the tests use the same constant. Anyone reading that would expect a channel identifier, not a "title::content::url" string. So I want to rename the constant to describe what it holds, and rename the handler field to `manager`.

I could leave the constant alone and just add a comment. But the name appears in AdManager's loading code, its log line and several test setups, and a comment at the declaration would not help at any of those places. Renaming the Java identifier is cheap and fixes the name where it is read. What must not change is the string value behind the constant, meaning the online parameter name on the Umeng side. If that value changed, deployed configs would stop being found. I still need to check the declaration in AdConfigKeys and change only the identifier. I also need to look for any other use of the old name elsewhere in the project.

The handler rename is purely mechanical, but it touches every branch, so I will keep the logic exactly as it is. That includes the order of checks in the 60001 branch, where `announcement == null` is tested after the `equalsIgnoreCase` calls. That ordering deserves its own look separately, but mixing a behaviour change into a naming change would make both harder to review. The constructor parameter gets the same name as the field, so `this.manager = manager` stays unambiguous.

Along with the constant, AdManager's `getConfigParams` call and its "XXXX:" debug log change to the new name. In AdJobsTest, every place that seeds the online preferences changes too. That covers the download announcement pointing at the local server, the "none" case next to the ws mode switch, the market link announcement, and the loop over addresses missing a link.

For verification, the existing tests already cover the behaviour I need to keep. A seeded announcement produces a dialog, and its positive button downloads or opens the link. "none" and an empty value show nothing. An announcement with no address shows no new dialog. A config update through 10001 picks up new values for both the mode and the announcement. If those pass with the renamed key, the online parameter is still being read from the same place. If any fail after the rename, the constant's string value probably changed and needs restoring.